When a web page posts a message to the native JavaScript bridge that is neither a valid action array nor a valid JSON object, or whose "actionObj" field is not an object, the app throws instead of ignoring it. Malformed messages should be dropped quietly so a bad page cannot crash the app.

The handler in WebViewJavascriptInterface first tries to treat the message as an array of actions and calls WebActionsManager.executeChainActions(). If that throws, the catch block assumes the message is a single action object and parses it again with Gson into a JsonObject. That second parse has no guard of its own. Garbage text, a bare primitive, or anything that is neither an array nor an object makes it throw from inside the catch, and the exception escapes the bridge. Even when parsing succeeds, the hard cast of the "actionObj" element to JsonObject throws a ClassCastException if the field holds a string, a number or an array.

I'll wrap the fallback parse in its own try and return early on failure. I'll also change the cast to a safe cast that returns when the value isn't an object. Returning early fits here because there is nothing useful to run for a message the bridge can't read. Catching everything around the whole block would hide real failures in action execution. I'm not sure whether Gson can return null for an empty or blank string. That case probably still needs a look, since jsActionBody is declared non-null. Tests should send non-JSON text, a JSON primitive, and an "actionObj" that is a string or an array. Each should produce no exception and no action.